On the mission screen, the cloud progress dialog sometimes stays on screen forever and the user gets no explanation. This happens when the user has entered invalid personal info, when the server returns a failure, or when a mission submission fails or its response cannot be parsed. In every one of these cases the dialog should close and a short message should appear: the server's own message where there is one, otherwise the generic network error text. Separately, leaving the screen should stop any audio that is playing, not resume it.

Around line 492 the request callback handles the "please enter personal info correctly" case by showing a toast on the UI thread, but it never dismisses cloudProgressDialog. The check that wraps that whole branch has no else, so any other result falls through silently and the dialog stays up. Later, in the mission submission callback, demandId is read from "data" before status is checked. When the code is not 200, that field is probably missing or not a string, so getString throws. The catch only calls printStackTrace, and again the dialog is never dismissed and the user sees nothing.

My fix is to close the dialog on each failure path, always on the UI thread through runOnUiThread, the same way the success paths already do it. I am adding a dismiss to the invalid-info toast. I am adding an else that shows R.string.data_net_error and dismisses. In the submission handler I move the demandId read inside the status == 200 branch, add an else that shows the server's "msg" and dismisses, and make the catch do the same with data_net_error. Reading "msg" in the else can also throw, but the catch now covers that.

A few edge cases remain. getActivity() may be null if the fragment has already detached, and getResources() needs an attached fragment. I'm keeping the existing pattern here and noting it as something to check. In onDestroy, MediaManager.resume() restarts playback as the fragment goes away, which looks wrong. I will call PlayerManager.reset() instead. I still need to confirm that PlayerManager is the player this screen actually uses now. Tests should force a non-200 response and a malformed body, then check that the dialog is dismissed and the right toast text appears. They should also check that destroying the fragment leaves no audio playing.